The products DI module has no binding for the account's SubscriptionGateway. Because of that, the paywall and purchase tests each put one together by hand, wiring the subscription API to a hard-coded host and pointing both stores at a single preferences file. The app needs to provide one shared gateway that uses the auth hosts and keeps state in the real account and remember-me stores, so that tests and screens resolve the same instance rather than each making their own copy.

Today productsModule registers products use cases such as the slot-release factory, but nothing supplies SubscriptionGateway. PaywallTest fills that gap with a single that uses "account_prefs" opened with false for both sides of SubscriptionPrefs and a fixed host list. Its comment says it does this as di14 builds it, waiting for the screens' view models. PurchaseTest builds its own ProductRepositoryImpl over DispatchingRemoteSource in the same way. These ad hoc copies can drift from what the app really needs. I want the module to own this wiring and build it once.

I'll add a single, not a factory, because the gateway holds account state that callers should share. It will be built by a private helper in the style of the existing create functions. The helper gets PreferenceStoreProvider, Context, ClientFactory and ResultHandler through scope.get, requests SubscriptionApi against EndpointRegistry.authHosts, and passes SubscriptionPrefs two separate stores: "account_prefs" and "remember_me_prefs", both opened with true. I still need to check what that boolean means compared with the false the tests used, because state written by the tests' own "account_prefs" store may not line up with it.

After this, PaywallTest drops its local single, and PurchaseTest resolves the gateway from Koin with koin.get<SubscriptionGateway>(). A test should check that this resolves the same instance on repeated lookups and that purchase flows still pass against the stub backend.